Our DI factory classes in app.di still resolve dependencies through an in-house container layer: scopes are ComponentScope, definition parameters are DefinitionParams, and class keys come from Reflect.classOf. We want these factories, RowModelFactories among them, to run directly on Koin's core types. That way the module definitions plug into Koin without the old shim, and the whole app.di package stays consistent as the other factory classes move over too.

RowModelFactories is a Function2 that switches on classId. Case 0 casts its two arguments to ComponentScope and DefinitionParams, null-checks them with Checks as "$this$viewModel" and "it", and builds a SettingsViewModel from a DeviceRepository. Case 1 does the same under "$this$single" and builds a GetVodHomepageRowsUseCase from a VodRepository. Both lookups call get(Reflect.classOf(X.class), null, null), which only works while Koin's definitions are wrapped by the older scope and params types.

The fix is a type swap. The scope becomes org.koin.core.scope.Scope, the params become ParametersHolder, and class keys come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which yields the KClass Koin expects. The get signature keeps the class, a null qualifier and a null parameters argument, so the call shape stays the same. I keep runtime.Checks and the per-case null checks as they are, since they don't depend on the container. I don't add an adapter that wraps Scope in ComponentScope, because that would keep the layer we're trying to drop.

The sibling factories (RowFactories, PreferenceFactories, ClockFactories and others) need the same swap in one go. If they don't, a module would mix both scope types and fail with ClassCastException at resolution time. The unused-index comment on the default branch stays. A test should start a Koin context with DeviceRepository and VodRepository bound. It should then check that both classIds return the right instances, and that a null scope or params still throws with the expected parameter name.